Several call sites use opaque helpers on `i20.q_2` (`o1`, `r1`, `Q1` and others) for ordinary collection work. Here that means taking the first typhoon for the single-typhoon detail action. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin collection functions and keep the same behaviour.

Right now the single-typhoon navigation lambda builds `TyphoonDetailInputArg` from `response.serial` and `i20.q_2.o1(response.typhoonList)`. The name `o1` says nothing, so you have to go hunting to learn that it takes the first element. Other files call into the same class: `r1` is used to look up a route by index with a null result, `Q1` makes a mutable copy, `x1` takes the last element and `q1` takes the first or null. I'm replacing each one with the matching `CollectionsKt` function. For this file that is `CollectionsKt.first`, plus an import of `kotlin.collections.CollectionsKt`. I want `first` and not `firstOrNull`. The comment says `TyphoonListResponseHandler` only takes this path when the list holds exactly one typhoon, so `first` matches that rule.

`first` throws on an empty list. That is probably what `o1` did too, but I still need to confirm it so the behaviour really stays the same. A test should check that a one-element `typhoonList` produces a `ToTyphoonDetailAction` carrying that typhoon and the response's serial.